The sign-in screen calls helpers with names that say nothing, or that differ from the rest of the app: the insets hook, and an opaque `p().a(...)` call for back handling. The other activities are moving to one clear, standard vocabulary. This screen should match, so readers can see what each call does.

In `onCreate`, SignInActivity attaches `InsetsListener3((byte) 21)` to the `theme_bg` view through `ViewInsetsCompat.applyInsets`. At the end of setup it registers an `ActivityCallback` (byte 22) through `p().a(nbc, this)`. From the call shape, `p()` probably returns the back-pressed dispatcher and `a` probably adds a lifecycle-bound callback. Nobody can tell that from the names, though. Sibling activities also use their own spellings for the same calls, such as `setInsetsListener`, `applyInsets` and `getBackDispatcher`.

I am moving to the standard AndroidX names, `setOnApplyWindowInsetsListener` and `getOnBackPressedDispatcher().addCallback`. I'm choosing those over any of the local variants because readers already know them. I will make the same change in SignInCodeActivity and the other activities, so no old spelling remains. The arguments, the call order and the callback tags stay exactly as they are. This is a rename only. A compile check, plus a quick manual check that back navigation and insets still behave the same on this screen, should be enough.